The head-bar tab setup in MedicalCircleActivity casts the inflated center layout to RadioGroup, which it only needs to look up two buttons. It also gives the buttons names that don't match their IDs. The code should work on a plain view, and the names should mirror the layout IDs so it reads clearly.

Right now initUI takes whatever headBar.setCenterLayout returns for R.layout.lay_head_tab and casts it to RadioGroup. Nothing RadioGroup-specific is ever used; the code only calls findViewById for rb_left and rb_right, sets their text, attaches this as click listener, and performs a click on the left one. The cast ties the activity to the layout's root type for no reason. If lay_head_tab's root is ever wrapped or changed, it becomes a ClassCastException at runtime. The local names also don't line up: "leftButton" next to "rbRight".

I'll hold the result as a plain View and rename leftButton to rbLeft so both names match their IDs. That leaves the RadioGroup import unused, so it goes. Behaviour stays the same: same texts, same listener, and the same default performClick on the left tab. This is part of a wider naming cleanup, so other files get similar renames. A check should confirm that opening the activity still selects the left tab and shows its fragment.